The CAS0212 panel test picks the message-control combo option by calling `setSelectedIndex` on the component from the EDT. A real user never does that. The test should choose the option the way a user would, so the save path runs against realistic input events and listener behaviour.

Right now the test waits for `cmbAa39ctrlmsg` to hold 3 items, fills in the SQL, and then forces index 2 with `ctrlmsg.setSelectedIndex(2)` inside `emEdt`. It then saves and checks that the stored control-message value is 2. The same programmatic shortcut shows up across the suite: combos, checkboxes, text areas and password fields are all set straight from the EDT. That bypasses whatever the screen does in response to real user interaction, so a test can pass even when the actual UI path is broken.

I'll switch to the shared `escolheNoCombo` helper, looking the field up by its name "cmbAa39ctrlmsg". The test only knows the index, not the item's label, so I read the item with `getItemAt(2)` on the EDT and pass that value in. The wait for three items has to stay before this call. The assertion on the saved row stays the same, which pins down that choosing the item the user's way still persists 2.